When a prefetch/download job in DownloadManager is cancelled, the underlying HLS download keeps running, because the blocking ExoPlayer download does not react to coroutine cancellation. The data keeps transferring and the cache keeps filling after the caller has stopped caring. Cancelling the job should actually stop the download promptly.

Right now the launched coroutine builds an HlsDownloader backed by a CacheDataSource and calls downloader.download with a progress callback that stops once 3 MB are downloaded. Exceptions, including cancellation, are swallowed. The catch is that download is a blocking call: cancelling the coroutine's Job only sets a flag, and nothing in that call checks the flag. So the thread keeps downloading until the download ends by itself or the progress callback stops it. The fix is to tie Job cancellation to downloader.cancel(). I could check isActive inside the progress callback, but that only runs when progress is reported, and I'd rather not rely on its timing.

Instead I'll start a child coroutine with CoroutineStart.UNDISPATCHED, so it registers before the blocking call begins. It sits in awaitCancellation and calls downloader.cancel() in its finally. When the parent is cancelled, this child is cancelled with it and stops the downloader. Once download returns normally or throws, the outer finally cancels the child too. The parent then isn't left waiting on a child that never finishes, and calling cancel on a downloader that is already done should do no harm. A test should check two things: cancelling the job ends the download promptly, and a normal 3 MB stop still lets the job complete.